When a booth order is submitted with the enterprise-type list still empty (because the types haven't arrived yet or the server lists none), the form crashes instead of sending the order. The booth list also gets a stray trailing comma whenever the last booth isn't checked. Orders should go through with an empty type and a clean booth list.

Right now the loop over `boothContainer` appends each checked box's text, then adds a comma unless that box is the last child. The comma depends on the box's position, not on whether another checked box follows. So with A and B checked and C not, the result ends in a dangling comma. I'll flip it and put the comma before each checked box whenever `selectedBooths` already holds text. That is simpler than finding the last checked index up front or trimming afterwards. It also keeps the empty-builder case meaning "no box checked", which the check further down relies on. I'll fix the comment's wording to match.

Separately, `enterpriseTypeSpinner.getSelectedItem()` is null when the spinner has no items, and calling `toString()` on it throws. I'll fall back to an empty string. The test should open the form with the server's type list empty, confirm the spinner count is 0, and submit. It should then assert that the server receives an empty `organizationType` and the booth string with only the two checked booths, with no trailing comma. The shared `order` helper should select a type only when one exists.